When a SrvMonAppStoreBindingStats entity contains nested latency series or nested stats entities (persister or ICR sender stats), changes made inside those nested objects do not reach the backing buffer. The outer entity has not been marked dirty, so sync skips it. Serialized output and copies then carry stale nested data. Syncing and serialization should always reflect the current nested values.

Today sync() returns early whenever _isDirty is false. The comment says every setter and clear method sets _isDirty, but that only covers this entity's own fields. Nested series such as SerializeLatencies or CommitQueueSize, and nested entities such as PersisterStats and ICRSenderStats, can be changed in place through references the caller holds, and the parent never hears about it. The parent stays clean, skips re-encoding, and the buffer keeps the old nested bytes. I can't cheaply wire change notifications from each nested type back to the parent. So I'll make the early return apply only when the entity is clean and none of those nested fields is present. I'll check presence with the existing has* accessors in a private helper. This costs a re-encode whenever nested data exists, even if nothing changed, and I accept that for correctness. An entity with no nested fields keeps the fast path.

The same staleness shows up when this entity is itself nested in another. The field handler's serializedLength reads val._container.getSerializedLength(), which is the possibly stale buffer length. It should call getSerializeToNativeLength(), which probably syncs first; that still needs a check. Tests should modify a nested series or nested stats object after deserializing, then serialize or copy and confirm the new values and length come through. A clean entity with no nested fields should still skip re-encoding.